AppmetricaFirstAnalyticsConfig is typed on the app-side AnalyticsParam, but its trackers and the rest of the event pipeline use the pqanalytics library model. The event should be expressed in the library's own param type so it matches its trackers and the other events moving to PqParam.

Today AppmetricaFirstAnalyticsConfig extends AnalyticsEventBase<AnalyticsParam> and getParams returns List<AnalyticsParam>. Its params field is always EmptyList.INSTANCE, and its trackers are a List<PqTracker> from com.pritezo.lib.pqanalytics. So the event mixes an app-domain param type with library tracker types. Other call sites, such as the social list view model, now import PqParam, so this event should agree with them. The cleanest fix is to switch the type argument and the getParams return type to PqParam and swap the import. I could keep AnalyticsParam and convert it at the tracker boundary, but the event carries no params at all, so a mapping layer would do nothing.

The empty list is untyped, so it still satisfies List<PqParam>. Nothing at runtime changes: params stay empty and the trackers stay the same. Any code that reads getParams expecting AnalyticsParam probably needs a look. A test should pin that getParams is empty and that the trackers list is unchanged.